The reason-selection popup refers to every layout, view ID, colour, drawable and dimension by raw integer literals. Nothing checks those numbers against the resources that actually exist. When resource IDs are regenerated, the numbers silently point at the wrong thing or at nothing, and inflation, findViewById or theming can fail at runtime. The popup should resolve all of these through the app's generated resource class, so the build checks each reference by name. Its behaviour should stay exactly as it is: layout, arrow placement, padding, theming, keyword toggling and submit.

Today SelectReasonPopupWindow inflates its content view and each keyword row from hard-coded numbers such as 2130903400 and 2130903402. It finds its views with numbers like 2131691008, 2131691009, 2131691011 and 2131691012. Theming passes literal colour and drawable IDs to themeHelper, and the arrow padding reads literal dimen IDs through getDimension. The logic around these calls is sound. Keyword rows hold two MyCheckedTextViews tagged i*2 and i*2+1. The popup sits below or above the anchor depending on whether anchorY falls in the upper half of the screen. Submit gathers the views that are checked and visible.

The trouble is that the numbers only work while the generated resource table happens to assign exactly those values. If anything in the resource set shifts, a literal can point at an unrelated resource or at none. The compiler can't catch it, because an int is an int. Literal resource numbers also appear in other classes, such as CommentReplyView, TextActionProvider and LiveRoomFragment, so I'm treating this as one consistent sweep and not a local fix.

The plan is to replace each literal with the matching field on com.netease.newsreader.activity.R: R.layout for the two inflations, R.id for the lookups, R.color, R.drawable and R.dimen for theming and padding. The title view is the one lookup with a meaningful existing name, R.id.title. The rest use the resource names already defined for those values. I'm using the fully qualified R rather than an import. That way the file needs no import change, and every reference clearly names the package whose resources it means. I could wrap the numbers in named local constants instead, but that would keep the same fragility, since the values still wouldn't be tied to the resource definitions.

One edge case needs care. handleClick switches on v.getId(), and its case labels become R.id fields. A case label has to be a compile-time constant, so this only compiles if those R fields are final. That is probably true for an application module's R class, but I should confirm this file builds in that module and not in a library module. If it doesn't hold, the switch would need to become an if/else chain. The lookups inside the submit loop and the checked-count loop must use the same two row IDs that fillKeyWords uses. Otherwise the per-row findViewById returns null, and the existing null checks would quietly skip every keyword.

Control flow doesn't change. The viewCount computation, tag assignment, margin and offset arithmetic, and the showAsDropDown calls all stay as they are. The only difference is how each resource is named. I still need to check that every referenced name exists in the resource set with the intended type, for example that the dimen names really are dimensions. Other classes across the app need the same treatment so no literal resource numbers are left behind.

A test should inflate the popup and assert that the submit view, title view and keyword container are non-null. It should fill an odd number of keywords and check that the row count is half rounded up, with both checked text views found in each row. Clicking a keyword should toggle it and update the count. Submit should return exactly the keywords whose views are checked and visible. Showing against anchors in the upper and lower halves should add the arrow view at the expected position without a resource-not-found error.